Exporting a merged hit list leaves a temporary record file behind whenever a hit cannot be written, for example when its database is unreadable. A failed export should still report false, but it should never leave stray temp files on disk.

Right now `export` creates a temp file named like "record*.sdf" inside the try-with-resources block. For each item it writes that item's structure to the temp file and copies the bytes into the output stream. The `record.delete()` call comes only after the loop. So if `writeStructure` or `readAllBytes` throws an IOException or RuntimeException, the catch returns false and the temp file is never deleted. I'll declare `record` before the try, initialised to null, and move the delete into a finally block guarded by a null check. The null check covers the case where `createTempFile` itself fails. I don't need a separate delete in the catch, because finally runs on the success path and on both exception paths.

The partially written output file at `path` still stays behind. That is separate from this temp-file leak. A test should export a list that contains an unreadable hit, then check that the result is false and that no new "record" temp file remains. The sibling SDF export action probably needs the same cleanup on failure.